On the favourites screen, the empty-list hint is drawn inline in the screen's body, unlike other screen pieces now drawn in restart groups of their own. The hint should be able to be rerun by itself, for example when the theme flag changes, without rerunning the whole screen. Its button must still take the user back home.

Today `FavoritesScreen` calls `showHint(darkMode) { ... }` directly in its empty branch. The hint's inputs are `darkMode` and the navigate-home lambda, which pops everything above `HomeRoutes.HOME` but keeps HOME itself. The same treatment is going into other pieces: the comment spoiler checkbox, the info rows, the download range and the logout row. Each gets a wrapper that opens a restart group, draws the body, and registers an `updateScope` callback that redraws just that piece. I follow that pattern here with an `app.hints.HintComposables.showHint(darkMode, onAction, composer, changed)` wrapper. It restarts through `ScreenActions` with kind 1, while the checkbox uses kind 0.

The call site passes `currentComposer` and 0 and keeps the same lambda, so the navigation behaviour should stay as it is. `ScreenActions` still needs a look to confirm that kind 1 routes back to this wrapper with the same `darkMode` and `onAction`. A test should check three things: the hint appears when the list is empty and not while loading, it redraws with the new colours when the theme flips, and its action lands on HOME with the favourites screen gone from the back stack.